The banner-ad helper names are misleading and inconsistent between activities. In the main activity, a method named for AdMob actually builds a Facebook banner, and the other activities call their Facebook fallback something else. The names should say which ad network is used, the same way in every activity, so readers aren't misled.

In the main activity, showAdmobAdvertisement is called from setup, where it also hides bottomBtn and bottomButtonsRelative. Its body creates a com.facebook.ads.AdView using R.string.FB_banner_ad_unit_id and AdSize.BANNER_320_50, and its own comment says it creates a FB banner ad. So the name claims AdMob while the code is Facebook, which misleads anyone tracing ad behaviour. In CreateCustomActivity and SettingsActivity, the AdMob listener's onAdFailedToLoad falls back to showFBAdmobAdvertisement, a name that mixes both networks.

I'll rename all three to showFBAdvertisement and update each call site: the one in setup here and the onAdFailedToLoad callbacks in the other two activities. Each method is private to its own activity, so the shared name can't collide. This is only a rename, so ad behaviour shouldn't change. It's worth searching for any other call site of the old names that I may have missed. A build plus a quick look that each screen still shows a banner is enough to confirm it.